The local variable in the one-key boost result ad binding is named `call2Action`, which reads like a shorthand typo and clashes with the clearer names around it. Rename it to a plain descriptive name so the code is easier to read. Sibling result activities are getting similar naming cleanups, and nothing about behaviour should change.

Right now, when the native ad is bound, the activity creates the ad view and renders it. It then looks up `R.id.tv_action` into a variable called `call2Action`, alongside `mainImage`, `title` and `iconView`. All four go to `baseNativeAd.prepare` as the clickable views. The "2" shorthand is the only odd name in that group. The same cleanup applies in the other result activities, for example `timestamp` becoming `sinceLastShow` and `color1`/`color2` becoming `startColor`/`endColor`. So I'm renaming it to `callToAction` so that it reads like its neighbours.

This is a rename of a method-local variable only. The view lookup stays the same, and so do the `R.id.tv_action` id and the order of views passed to `prepare`. The later `removeAllViews` call on `adCardView` is unchanged too. Both uses of the variable are in this method, so there is nothing to update elsewhere. No new test is needed. A compile plus the existing ad-binding behaviour is enough, confirming that the same four views stay clickable.